On the guest-bind page, a bind sometimes needs the user to pass an extra web verification. That path is not finished: after the user passes it, the bound account is not saved and the page does not finish as it would for a bind the server accepts at once. Passing verification should save the account, record it as the last login, clear the session and finish the bind. An unreadable answer should show the usual verify-error toast. Cancelling should leave the bind page untouched. The page's username and password input watchers should also behave the same as they do now.

The bind page runs the server call in LoginTask, a non-static inner AsyncTask holding urs, password and the login info. The web-verification answer comes back through a LoginWebLinks.VerifyCallback. I want that callback in its own package-level class, like the other small listener classes this page uses. Such a class has only the task to work from and cannot reach the task's enclosing page. So I give LoginTask a field, outer, set to BindUrsLoginPage.this. The callback then reads task.outer, task.urs and task.loginInfo. I could nest the callback inside the page instead, but a separate class fits the pattern and keeps the page smaller.

On success the callback parses the JSON with UserInfoParser.parseAccountUser. If that returns null it shows the verify-error string for 2000 ms and stops. Otherwise it saves a UrsLogin built from task.urs and the parsed result under page.userType, sets the last login from loginUser, clears the session cache and calls onLoginSuccess. onCancel does nothing, so the form stays as the user left it. I still need to check that every page member it touches is visible at package level and not private: dataManager, resources, userType, loginUser, showToast and onLoginSuccess.

While I'm here, UrsInputWatcher and PasswordInputWatcher seem to differ only in which clear button they refresh. Both re-enable loginButton from isInputValid(). I'm folding them into one watcher with a password flag: true calls updateClearButton on the password field and its clear button, false calls updateUrsClearButton. The dropdown calls also move to AutoCompleteUtils, using attach, hideDropDown and isDropDownEnabled. I need to confirm that class exposes exactly those names, and that nothing else still needs the old DropdownUtils or the two old watcher classes before they go.

Tests should check four things. A successful verification saves the account with the bind's urs, sets the last login, clears the session and reaches onLoginSuccess with the task's loginInfo. An unparseable answer shows the toast and saves nothing. Cancel changes nothing. Typing in either field updates the login button and the matching clear button.